MapFragment has a few local variable names that don't fit the project's naming conventions and are confusing to read. In the two toolbar-switching methods, a local toolbar variable uses the "m" prefix that we reserve for member fields, so it reads like a field when it is not. In the location-settings prompt, the click listener's name has a typo. We want these locals renamed to clear, conventional names so readers aren't misled about scope. Behavior must stay exactly the same: this is readability cleanup only, with no functional change.

Right now MapFragment switches between the main toolbar and the follow-mode toolbar in two places. The method that enters follow mode looks up R.id.toolbar and R.id.toolbar_follow_mode. It hides the main one and shows the follow one along with its toolbarContent. It wires btnCancelFollow and then calls setSupportActionBar on the follow toolbar. showActionBarCounterView goes the other way: if the follow toolbar is visible, it shows the main toolbar, hides the follow one, and on non-handset layouts moves the actionBarTitle text across. In both methods the follow toolbar is held in a local called mFollowToolbar. The first declares it as a Toolbar, the second as a ViewGroup.

The trouble is only naming. The "m" prefix marks member fields in this class, as with mCallbacks. A local carrying that prefix makes a reader think the fragment keeps a follow-toolbar field, and they may go looking for where it is assigned or cleared. The other problem is in the GPS-disabled branch. The DialogInterface.OnClickListener that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS is called gotToSettings, which is a typo for goToSettings. The string resource it goes with is already go_to_settings.

I'll rename the local to followToolbar in both methods and the listener to goToSettings. I could instead turn the toolbar lookup into a real field, so the prefix becomes true. I don't want that. It would hold a view reference across the fragment's lifecycle, and it would be a behavior change. Both methods also fetch the view fresh from the activity each time, which is the simpler thing to keep. Pulling the lookup into a shared helper also seems unnecessary, because the two methods use different declared types and do different things with the view.

Each name is local to its method, so the rename has to cover every use inside that scope. In the first method that means the null check, the visibility calls, the findViewById for btnCancelFollow, and the setSupportActionBar argument. In the second it means the visibility check, the hide, and the three findViewById calls for the title container and title text. The Russian comment in showActionBarCounterView names the variable too, so it should be updated to say followToolbar and stay accurate. The listener has one declaration and one use, in setPositiveButton. No other file is affected, since these are method locals. I should still check for a real field named mFollowToolbar anywhere in the class, because the local could be shadowing one. If there is one, the rename would make any later uses in these methods resolve to the field, which would change behavior.

As for edge cases, nothing changes at runtime. The null guard on the follow toolbar stays in the first method. The second method still dereferences the follow toolbar without a null check, as it does today. That isn't in scope here, so I'm leaving it alone rather than mixing it into a rename. The handset-mode and title-visibility conditions stay as they are.

Testing is mostly compile-and-compare: the class should build, and follow mode should look and act the same. A useful manual or instrumented check is to enter follow mode and confirm the follow toolbar appears and cancel works. Then leave it and confirm the main toolbar comes back, with the title moved on tablet layouts. Turning off GPS should still show the dialog whose positive button opens location settings.